On the activity screen, deleting a finished transfer from the current session seems to work, but the deletion does not last. When the screen is opened again, the transfer may show up again. A delete confirmed with OK should remove the transfer for good, so reopening the screen shows no entry.

The existing test already deletes a history row. Once the user confirms with OK, the row is gone from the transfer history table and from activity.rows. A finished transfer from the current run is probably different: it still exists in some in-memory or live source on the host that rebuilds the list. If that is so, deleting it clears the row on screen, but a freshly built ActivityActivity would list it again. The fix belongs in the production code, which is not in this test file. There, deleting must probably also drop the entry from whatever live collection backs the list, and not only from the database table. I still need to check exactly where ActivityActivity gathers its rows.

For the test, I extend listsNewestFirstAndCancelsDeletesAndTrusts. After the history delete, one row is left at position 0. I confirm its delete button and wait until activity.rows is empty. Then I build a second ActivityActivity with Robolectric and wait for layoutNoItems to become visible. That pins down the real requirement: the deletion survives reopening the screen. Checking only the current instance's list would not catch the bug. I also update the Javadoc to say that delete is for good.